The 家政帮 (domestic help) order form needs a guard against bad contact details. If someone types a phone number that is too short, or has not picked a service address, tapping submit must not place the order or move on to another screen. Instead the form should show a clear message: "请填写有效手机号码" for the phone, and "请填写服务地址" for the missing address. No order may be created either way. This matters because orders with unreachable numbers or no location cannot be served. The behaviour should be covered by a test so it stays in place, just as the address editor's phone and region checks should be.

ServiceTabTest already logs in through TestSupport, counts server-side orders with the orders() helper, and drives service screens under Robolectric. Nothing yet checks what DomesticHelpActivity does when its form is filled badly. I want a test that fills the name and the service description (the et_servicedes field inside services_textSpec) and then tries two bad submissions through btn_addnewaddress. Whether the activity already rejects both cases with these exact messages still needs a look. If it doesn't, the activity has to be fixed alongside the test.

DomesticHelpActivity cannot just be launched bare. ServiceFragment starts it with an "id" extra and a "list" extra holding the kind's second-level services. To mirror that without driving the fragment's UI, I'll add a small static helper. It fetches the super-type list through ApiServiceManager with blockingFirst, finds the TypeVo whose serveCatyName is "家政帮", and builds the same intent, casting twoServer to Serializable. If the kind is missing, the helper throws an AssertionError so the failure points at the data and not at a confusing null. Going through the real service list keeps the test tied to what the fragment actually sends, rather than to made-up ids.

The cases follow the order the checks should fire. First comes a seven-digit number, "1380000", and the latest toast must be "请填写有效手机号码". Then comes a full eleven-digit number with no address chosen. This time I idle TestSupport for a few rounds before reading the toast, because the address check may run after asynchronous work, and the toast must be "请填写服务地址". After both attempts, shadowOf(help).getNextStartedActivity() must be null, since a refused order should not open a payment screen. The order count must also equal the count taken before. That last check is the one that really matters: a toast alone wouldn't prove nothing reached the server.

I need new imports for TypeVo, Serializable and assertNull. The address editor gets a matching test in AddressTest for its eleven-digit phone and region checks, so both entry points for contact data are covered the same way.